The box office trend test feeds the national board a reply that uses the field names totalBox and totalBoxUnit, but the board reads the day's total from totalBoxInfo and totalBoxUnitInfo. The test also treats the board as loaded as soon as the column title "综合票房" appears, which can happen before the data arrives. I want the fixture to match the real reply, and the test to move on only once the board shows its data, with the day's total at its head.

The test replies on nationalV2.json with totalBox and totalBoxUnit. Then it waits for "综合票房" before it clicks R.id.alf and expects BoxofficeTrendActivity to start. That title comes from indexItems, so finding it proves little. It may well be on screen before the board has bound its reply. The total-field names in the stub are probably not the ones the board parses, since the neighbouring board tests are moving to totalBoxInfo and totalBoxUnitInfo in the same way. I'll still check the entity to be sure. With the wrong names the total never renders, and the wait still passes on the column title. So the test is green without showing that the header is filled in.

I'll rename the two fields to match, keep indexItems and list as they are, and wait for "1234.50" instead. That is the stubbed "1234.5" as the header formats it to two decimals. Seeing it means the reply was parsed and the header that holds the date control was bound. Clicking alf after that is then the user's real path and not a race. The trend stub and the nextStarted assertion stay unchanged. The wait should use the exact formatted string, so a wrong field name or formatting change fails here.